Several watch test classes end each test with the same copied teardown: drop the watch link, let the main looper settle, destroy the app's service if one was started, then stop the app. The copies can drift apart. The test driver should own this teardown once, so every watch test ends the same way.

Today AppDriver.stop clears the database tables, drops the BLE connector and stops the backend. Every test that connects a watch runs its own steps before that. It calls WatchBleManager.getInstance().disconnectDevice(), idles the main looper for one second, destroys the ServiceController if it is non-null, and then calls driver.stop(). The same block appears in WatchAppsJobTest, WatchFeaturesJobTest, WatchBindJobTest, DialMarketTest and WatchLinkJobTest. I'll add a method on the driver that takes the ServiceController and runs these steps in the same order, ending with stop(). It has to tolerate a null service for tests that never started one. Putting the disconnect inside stop() itself would be wrong, because tests without a watch also call it.

Each test then calls the new method in place of the copied block. In DialMarketTest the order changes. Dialogs are now dismissed before the disconnect instead of after it, which probably does no harm, but it needs a check. Once the block is gone, some tests no longer use the TimeUnit and ShadowLooper imports, so those come out. A good test is simply that these suites still pass and leave no link or service alive for the next test.